When BlueServiceLogic reports an error to ErrorReporter under the "BlueService" tag, the exception is summarized by an in-house helper, and the report probably lacks the full stack trace. Error reports need the complete stack trace so failures can be traced to where they originate.

The error message sent from BlueServiceLogic is built from "callerContext: " plus reportedCallerContext, then ", exception: " plus ThrowableUtils.describe(ex), and the result goes through errorReporter.report("BlueService", errMessage). I don't know for sure what describe produces. Its name suggests a short summary rather than the full stack trace with causes, which would explain why these reports are hard to act on. Guava's Throwables.getStackTraceAsString writes the whole trace, including the cause chain, into a string. It is a standard call whose output is predictable, so I'll switch to it and stop extending the local helper.

That means importing com.google.common.base.Throwables and removing the ThrowableUtils import once nothing in this file uses it. I still need to check whether other code depends on ThrowableUtils, and whether Guava is already a dependency of this module. Reports will now be much longer, so it's worth confirming ErrorReporter copes with large messages. A test should feed in an exception that has a cause and check that the reported message contains the caller context, the exception's stack frames and the nested cause.